The navigation destination listener, which sets the in-app web view's title and moves the onboarding page indicator, is still written against an older routing and title-bar layer. Both host activities now use the standard AndroidX navigation controller and support action bar. As a result, the listener cannot be registered with the controller those screens actually create, so neither behaviour happens. The listener should work with AndroidX navigation. The web view screen should show the title passed in its intent on the support action bar. Onboarding should move the same page control the activity sets up and sizes.

Today the listener implements DestinationChangedListener from the routing package. Its callback receives a NavigationController and a Destination and reads the raw destination.id. For the web view host it fetches a TitleBar through getTitleBar(). For onboarding it casts act.binding.pageIndicator to PageControl. The activities register it with addOnDestinationChangedListener on a controller from Navigation.findNavController. That method expects NavController.OnDestinationChangedListener, so the current type does not fit.

The fix is to implement NavController.OnDestinationChangedListener directly and change the callback signature to NavController and NavDestination. Since NavDestination exposes its id through getId(), the switch has to use that. I also considered keeping the routing interface and wrapping it. I reject that because it adds an adapter layer for no benefit when the activities already speak AndroidX. In the web view branch, getSupportActionBar() replaces the old title-bar accessor. NavigationUI.setupActionBarWithNavController ties the support action bar to the controller, so that is where the title belongs.

The indicator reference also has to change. ActivityOnBoarding initialises binding.contentView as the PageControl, setting the current page and the maximum of 3. The listener should drive that same view, not pageIndicator.

Behaviour I want to keep:
- The null check on the action bar, so a screen without one simply leaves the title unset.
- The early return for destinations other than the known onboarding ones, so the indicator stays put.
- The existing mapping of welcome to 0, currency to 1 and delivery country to 2.
- The host casts, which still throw ClassCastException if screen and host disagree. That is existing behaviour, not something to widen.

The listener is registered after setupActionBarWithNavController, which probably updates the title from destination labels too. Because our listener runs afterwards, the intent title should probably win, but that ordering is worth confirming. A test should register the listener on a NavController, navigate to the currency and delivery-country destinations, and assert the PageControl's current page. It should also check that an unrelated destination leaves the page unchanged. For the web view host, it should assert that the support action bar shows the keyTitle extra from the intent.